The organization plaza screens need more from the Organization model than it offers today. The world and organization plaza page and the plaza compose screen both work with an organization, but the model carries no chat room, member limit, member role, membership state (joined, owner, active, in room, valid), display name, signature or rank tag. It also cannot record the join, post and view flags. Without this data those screens cannot decide what to show or whether posting is allowed. The model should expose all of this information.

Organization already holds identity and flag data such as id, signed, tag, isAddin, isOpenPost and isOpenView. It has a setter for tag, but these other fields are mostly read-only from outside. The plaza page keeps a current organization and tells the world, own and other organization plazas apart. The compose screen receives an organization under "org" and posts to its group. Both need to ask it questions the class cannot answer yet: its chat room, its member cap and request count, the user's role and member role, and whether the user has joined, owns it, or is inside the organization or room.

I want plain fields with getters and a handful of setters on the existing class, so the callers read the model directly and no parallel holder object sits next to it. The Strings stay Strings where the server sends them as text, such as maxMemberCount and reqcnt, and roles stay ints. A few shapes are unclear and I keep them as the callers expect. roomId is a boolean exposed as getRoomId. hasId returns the id String. autoJoin is a public field. getSigned and the setIsAddin, setIsOpenPost and setIsOpenView setters reuse fields that already exist, so I need to confirm those fields are Strings. canSend belongs here too, but its real rule sits around PlazaHandler. It still needs a proper look, because it must not stay a constant refusal.

Whatever fills these fields, whether the parser or the service, still needs checking so that they are actually populated. A test should check that each setter round-trips through its getter. It should also check that a fresh Organization reports false for every membership flag and null for every String.